The play-position repository is unreadable. Each API call attaches its completion callback through a method called `y`, and each result is pushed into its LiveData through a method called `m`. Nobody reading the class can tell what those calls do. Other repositories in the app are being moved to clearly named completion callbacks on the API futures. This class should read the same way, so maintainers can follow how catch-up and recording positions reach observers. Fetching, saving and posting positions must behave as before. Only the names used should become meaningful and consistent with the rest of the repositories.

Right now every public method in PlayPositionRepository follows the same pattern. It creates a MutableLiveData, calls an `api` method such as getCatchupPositions, getRecordingPositions, getCatchupPosition, getRecordingPosition, setCatchupPosition or setRecordingPosition, and then calls `y` on the result with a two-argument lambda of response and throwable. That lambda forwards to a private static helper, and the helper calls `m` on the LiveData with the response. What `y` and `m` mean is unclear from their names. From how they are used, `y` probably registers a completion callback, and `m` probably posts a value from a background thread.

The need is readability and consistency. The neighbouring repositories (AssetRepository, ConfigStore, StreamRepository) are switching their API calls to `whenComplete` with the same (response, throwable) lambda shape. The new RecordingRepository2 also uses `whenComplete` and `postValue`. This file should use those names too. Then all repositories read alike, and a reader can tell that callbacks may fire on a worker thread and that the LiveData is updated through `postValue`, not `setValue`.

Keeping `postValue` and not `setValue` matters. The completion callback probably runs off the main thread, and `setValue` would throw there. I also keep the six private static helpers as they are and only rename the calls inside them. Inlining them into lambdas, the way RecordingRepository2 does, would be a larger edit with no behavioural gain. Collapsing them into one generic helper is tempting, since the six differ only in their type parameters. But that is a refactor beyond what is asked, and it would make review harder.

The edge cases stay where they were. Each helper ignores the throwable and posts the response as is. When the call fails exceptionally, the response is probably null, so observers receive null. I am not changing that here, but callers still need a look to confirm they handle a null ApiResponse. The `whenComplete` signature has to accept a (response, throwable) BiConsumer of the same shape the old lambdas used. Whether `api` returns a CompletableFuture or some project-specific future needs checking so the call compiles, given that the other repositories call `whenComplete` on their service results.

Other call sites that still use the unclear names elsewhere in the project should be renamed the same way, and the API interface's return types must expose `whenComplete`. Beyond that, nothing else in this class changes. The public method names and signatures, the api methods called, and their arguments all stay the same.

A test should stub each of the six api calls with a future that completes with a known ApiResponse. It should then assert that the returned LiveData eventually holds exactly that response, using an instant task executor so `postValue` is observable. A second case should complete the future exceptionally and pin down that the LiveData receives the null response rather than crashing. That records the current behaviour so a later change to error handling is deliberate.